The home screen state holder exposes its flags and selected tab through our own event-stream types, but the code that consumes them now works with RxJava observables. The holder also has no way to ask for the current search-enabled state without subscribing. Its shared instance is created lazily with no locking, so two threads arriving first at the same moment could end up with different holders, and Kotlin code that reaches it as `HomeStateHolder.instance` cannot compile against it. We want one guaranteed shared holder, RxJava streams, and a simple synchronous read of whether search is enabled.

Right now HomeStateHolder keeps eight EventSubject fields: ad, notifications, selected tab, chat, promo, live, profile and search. The getters for profile, notifications, chat, search and live hand them out as EventStream. The setters push values with emit and swallow any exception. The singleton lives in a private static field that getInstance fills on first call with a bare null check. The existing comment admits this is unsafe: two threads calling getInstance for the first time could each build their own instance. If that happens, they would be emitting into and listening on different subjects.

The callers around this class are being moved onto RxJava and onto Kotlin-style access. PlaybackManager now offers a `@JvmField instance`, and Kotlin callers of this holder are expected to read `HomeStateHolder.instance` as a field. So I need a public static field, and I need streams that are RxJava types. I also need a way to read the search flag synchronously, and the in-house subject gives me nothing to build that on.

The simplest fix for the singleton is to make the field public, static and final, and initialise it when the class loads. The constructor only creates subjects, so eager creation costs nothing. The JVM's class initialisation already guarantees a single instance without synchronized or double-checked locking. I keep getInstance, now just returning the field, so existing Java callers don't change. For the streams I use BehaviorSubject behind Observable-typed getters. That keeps the subjects private so only the holder can push values. It also gives me getValue, which is what the new isSearchEnabled reads. A PublishSubject would also fit the Observable signatures, but it keeps no last value, so the synchronous read would need a separate mirrored field that could drift out of step with the stream.

There are a few edge cases. Before the first setSearchEnabled call, getValue returns null. Comparing with Boolean.TRUE.equals turns that into false instead of throwing when the value is unboxed. BehaviorSubject replays the latest value to new subscribers. I can't be sure EventSubject behaved the same way, so I should look at each subscriber to see whether receiving a replayed value on subscribe (for example a stale notifications or tab value) changes what the screen does. RxJava rejects null in onNext. A null passed to setSelectedTab will therefore throw, and the existing catch of Exception will silently drop it, so the tab stream simply won't update. BehaviorSubject is not serialized, so emitting from several threads at once is still the caller's responsibility. I'm not changing that here.

Outside this class, every place that subscribed to an EventStream from these getters has to move to Observable's subscribe and dispose its subscriptions. Kotlin callers should compile against the public instance field. The imports switch from app.streams and app.subjects to io.reactivex and io.reactivex.subjects, so I should check that the RxJava 2 dependency is on the module's classpath.

A test should pin down several things:
- getInstance and the instance field return the same object.
- isSearchEnabled is false before any call, then follows the last setSearchEnabled value, including a switch back to false.
- A subscriber to getSearchEnabled (or another getter) that subscribes after a value was set receives that latest value straight away.
- Values set later arrive in order.
- setSelectedTab with null does not throw.